In the second-hand search list, pulling up to load more increments the page number before the request. If that request fails, the page stays advanced, so the next pull-up skips a page of results. The failed page should be requested again on retry, so no results are silently lost.

In onPullUpToRefresh I do page = page + 1 and then call getTwoHandClase with that page. The comment there even says the page is not rolled back when the load fails. The response handler's onResponeseFail calls super and shows a toast with the message, but never touches page. After one failure, page is one ahead of the data actually loaded, and the next pull-up jumps past the missing page. The simplest fix is to decrement page in onResponeseFail. Incrementing only on success would mean passing page + 1 and changing the success path, which is more to touch. I guard with page > 1 so a failed first load or pull-down refresh never drops the page below 1, assuming the first page is 1 (probably, but worth checking). I also update the comment so it states the rollback.

One edge case still needs a look. If a pull-down refresh resets page and then fails while page is above 1, it would wrongly decrement. So I should check how refresh sets page before this handler runs. A test should fail a pull-up load and confirm that the next pull-up requests that same page again, and that a failure at page 1 leaves page at 1.